Nothing checks that the centre select key picks a menu item the way '5' does, or that play time is counted right around the in-game help and a hide. Tests should pin both, so that regressions in key handling or timing get caught.

The first menu test walks the menus with number keys and soft keys but never tries the centre select key. I add a step that opens menu 1 and presses DOWN and then key code -5, which I take to be the centre select. It then expects screen 6, so select must pick the highlighted entry just as '5' would. This only covers that one menu, so select on other screens is still untested.

For timing I control the clock through reflection. I set playTime to 0 and levelStartMillis to five seconds ago, open help with '1', and leave it with SOFT_L. The 5 s played before help must then show up in playTime. Next I open the pause menu with SOFT_R, set levelStartMillis back five seconds again, and call app.hideNotify(). playTime must still read 5 s, so a hide while paused must not count the paused time. I compare in whole seconds so small clock drift does not matter. The production code probably needs a look in case either assertion fails.